The screen-size helpers on the application class return the display height and width as float, even though the display reports whole pixels. Callers have to cast or round back to int for layout and view sizing. The helpers should return the integer pixel count directly.

At present getScreenHeight and getScreenWidth get the WindowManager service and return getDefaultDisplay().getHeight() and getWidth(). Those calls already produce an int pixel count. The float return type only widens it, so any caller that needs a pixel size has to narrow it back. The comment even points out that the value comes back as float, which hides what it really is. I'll change both return types to int and reword the comment so it just says the value is the default display's size in pixels. The values themselves stay the same, so the only runtime change is in callers that divide them.

The work is at the call sites. Callers that assign the result to a float still compile through widening. Callers that cast to int make the cast redundant. Any caller that divides the result, for example a width over a column count, now gets integer division instead of float division, so each of those spots needs a look and may need an explicit float operand. Callers that store the value in an int variable and then cast will compile after the change. A simple test can check that both methods return the display's reported dimensions.